The assessment report screen no longer lines up with the rest of the app. It pulls layouts, view IDs and strings through a set of resource holder classes (layout, ID and string holders) instead of the app's generated resource class. It also reads the server reply through an accessor that the HTTP response type is dropping in favour of a body accessor. Other activities are moving the same way at once. This screen has to build and work against the new names. Report loading, page order, the auth-mismatch handling and the error toast must all behave exactly as they do now.

Right now AssessmentAnalyticsActivity gets every resource reference from three holder classes. It inflates LayoutRes.assessment_report. It looks up rl_main, toolbar, assessment_report_progress_bar, report_pager and tabs through IdRes. It passes StringRes.reports, live_test_report, practice_test_report and somethingwentwrong to appLevel.getLocalizedString next to their fallback keys. The background fetch reads the HTTP reply through apiResponse.getResponse() in five places. The first is the trimmed comparison with "Auth token do not match". The second returns the raw body on a match, and the third is the JSONObject parse. The last two are the two setReportData calls, which each store the whole body.

The need comes from a project-wide move. The response type is getting a getBody() accessor in place of getResponse(). The code is switching from the holder classes to the generated R class in the app's own package. Related files are changing in the same pass, for example the ApiResponse package move, the status-code constant and the URL and domain helpers. So once the holder classes and the old accessor are gone, this activity will fail to build unless it follows. None of the identifiers in the new scheme are new to callers. They are the same resource names under R.layout, R.id and R.string.

I'm going to make this a straight one-for-one substitution and not restructure anything. The single import of com.galridex.reader.R replaces the three holder imports. Each reference keeps its resource name, so the layout, views and localized keys all resolve to the same entries, assuming R carries the same names. That is probably true, since the sibling activities use identical names, but a build will confirm it. I considered caching apiResponse.getBody() in a local, since the same body is fetched up to four times. I'm leaving that alone so the control flow stays exactly as it is. The action bar calls t(true), z(true) and C(...) have unclear names, but they don't depend on the renamed pieces, so they stay as they are.

Behaviour has to match exactly. The auth-mismatch text is still recognised only inside the statusCode == 200 branch, and only after trim. That differs from ArchiveCoursesActivity, which checks before the status and without trim. I'm not unifying the two here. Live still comes before practice, which fixes the page order. Each report entity still carries the full response string along with instantReport and postSubmitMessage. The other outcomes in onPostExecute are untouched: a "true" result still goes to setupPager() and anything unrecognised still shows the somethingwentwrong toast. One edge case: if getBody() can return null where getResponse() returned an empty string, the trim call would throw. I need to check that getBody() returns the same value the old accessor did.

Beyond this file, the remaining activities that import from the holder classes or call getResponse() need the same treatment. The holder classes should only be removed once nothing references them. I should also check that no other caller in this package still uses the old ApiResponse package path, because PostDetailActivity is moving from network to api.

A test should pin down a few cases. A 200 reply containing both liveReport and practiceReport gives two pages in that order, and both entries hold the whole body. A 200 reply that is only liveReport gives one page. A 200 reply of "Auth token do not match" padded with whitespace is returned as the raw body rather than parsed. A failure result still shows the localized toast. A compile check covers the resource references.